The interstitial bookkeeping on AdManager is hard to follow. The field that means "an interstitial is loaded and ready to show" is named bannerLoaded. The field that means "the last interstitial load failed" is named rewardedLoading. The constructor parameter on the full-screen callback is called uiContext, yet the caller passes whatNext. These names should say what they actually track, so the show and reset logic reads correctly and nobody mistakes them for banner or rewarded state.

In InterstitialFullScreenCallback, both onAdDismissedFullScreenContent and the failed-to-show path clear bannerLoaded, interstitialLoading and rewardedLoading, and null out interstitialAd. Only a dismissal preloads the next ad. The load callback sets bannerLoaded true on success and false on failure. It sets rewardedLoading the other way round: true on failure and false on success. The show gate in AdManager2 requires bannerLoaded, not rewardedLoading and not interstitialLoading. So the two fields are plainly interstitial readiness and last-load failure. I am renaming them to interstitialReady and interstitialLoadFailed on AdManager rather than adding new fields next to the old ones. Keeping both sets would invite drift. The @JvmField declarations mean the Java callbacks and the Kotlin gate must all change together. The gate comment also needs updating. The constructor parameter becomes whatNext to match the caller, and its Javadoc changes too. It is still unused.

Nothing about behaviour should change; the assignments and conditions stay the same. I still need to check any other readers of the old field names. AdState.bannerLoaded is a different field and stays. A test should pin down two things. After a dismiss or a failed show, all three flags are false and interstitialAd is null. A load failure sets interstitialLoadFailed and blocks showing.